The instrument-changed confirmation screen calls its dismiss callback `onBack`, but the action is really cancelling the transfer. The screen also offers continue and link-a-different-account. The name should say cancel, so the screen's choices read clearly and callers wire it up correctly.

Right now `InstrumentChangedLayoutRunner` calls `rendering.onBack()` in two places: the view's back handler, rebound on every rendering so it always uses the current rendering's callback, and the X up button in the action bar. The screen's rendering now offers `onCancel` alongside `onContinue` and `onLinkADifferentAccount`, and its doc describes cancel as the back path. So both places should call `onCancel` instead. I'm not adding a separate back callback, because system back and the X button mean the same thing here: abandon the transfer.

The comment about rebinding on each rendering must use the new name, and the reason for rebinding still holds. The workflow that builds `InstrumentChangedScreen` probably needs to supply `onCancel` where it used to pass `onBack`, so I'll check that and any other callers or fakes. A test should confirm that both system back and the X up button call the latest rendering's `onCancel`, not the first one's.